When someone joins a meeting from the in-meeting screen, audio and video connect, but the body of the screen shows no member page. The pager has no tabs, so the participant never sees their own tile with their name on it. The member page should be the first page of the body, and the local member's name should be visible on it once the join completes. The join test should check for this.

The tab page manager, PageManager2, begins with an empty tabFragmentList. The body's pager probably copies that list when it builds its views, so it has nothing to show. The cleanest fix is to seed the list with a member-page node, placed first. Its getInstance creates VPMeetingUserFragment only once, calls setMeetingEngine with the engine, and caches the result in fragmentInstance, the same way the other child views are built. The alternative is to have the pager add the page itself. I would rather keep the tab list as the single source, because selectItem and the position lookups read from it.

VPMeetingUserBaseFragment has to give empty defaults for the remaining view callbacks: doc timing, doc follow, share entry, removeVideoView, refreshGridItem and notifyLocalAudioStatusChange. isShareOpened returns false. The page's own user and device observers drive the grid and the local tile, so refreshGridItem can stay a no-op. Other files probably need changes as well, and I still need to check how the pager consumes the list.

The test should not just find the fragment. After "rtc.join" arrives, it should wait until VPMeetingUserFragment has a view whose text contains the member's name from MeetingInRoutes, on a view with id item_tv_name that isShown. It should then assert the same condition, using the name as the failure message.